Activities across the app start child screens with bare numeric request codes such as 10110, 10010, 10012, 10020, 10021 and 10023. The same literal is typed again in each matching onActivityResult check. This makes it easy for a start call and its result check to drift apart, or for two flows to reuse a number by accident. Request codes should be named once, in one shared place, and every screen should refer to them by name.

In the store order detail screen, the refund flow is launched from two places, both with startActivityForResult(refundInent, 10110). onActivityResult then checks requestCode == 10110 together with RESULT_OK before updating the row at selectedGoodsIndex and rebinding the page. The comment beside the first launch repeats the literal. The other screens follow the same pattern: feedback uses 10010, room check 10012, the web view file chooser 10020, my messages 10021, and the homepage login 10023. Each number appears in at least two spots in its file, and nothing ties them together.

Rather than giving each activity its own private constant, I'm pointing everything at com.model.Configs. Names like REFUND_SUCCESS, REQUESTCODE_IMAGE, REQUESTCODE_Qrcode, REQUESTCODE_IdentityCardReissued, REQUESTCODE_IdentityRequest and ReQusetCode_UnLinkagePersonChannelLogin then live in one file, so a reused value is easy to spot. Several files need a new import of com.model.Configs, and the comments that cite a literal are reworded to name the constant. Where a result is compared with -1, I'm using RESULT_OK, which means the same thing.

The main risk is a value mismatch. Each Configs constant has to equal the literal it replaces, or at least be used consistently on both the launch and the result side. Otherwise results that pass through other code, such as the UMShareAPI forwarding in the web view, could behave differently. The value of REFUND_SUCCESS still needs a look, since its name reads like a result rather than a request code. A test should confirm that the refund result still updates the selected row, and that the photo, QR and login results are still received.